The older-device UI tests carry two copies of the same helpers. Some test classes move to the next started activity and click list rows through one support class, others through a second one. The Old9-style helper for reaching the next activity also takes a per-call wait in seconds, and the copies may drift apart. I want one shared way to reach the next started activity, usable from any test package, and one row-click helper. Every test that uses these should keep passing without changing what it checks.

Today the Old10 tests (store, profile, order, news, about) call Old10Support.next and Old10Support.clickRow. The Old9-style tests (device control, device list) statically import Old9Support.next, which takes an extra wait argument in seconds: 1 for the connect and edit screens, 15 for reaching MainActivity after login. TestSupport already holds waitUntil, so it is the natural home for a single `next(activity, Class)`. Row clicking stays in Old9Support, since it is only used by tests in the act package. I'll point the Old10 callers at Old9Support.clickRow instead of keeping a second copy.

The awkward part is the timeout argument. Dropping it means the shared next has to wait on its own terms, and it has to cover the slowest caller. The login-to-MainActivity hop was given 15 seconds, so whatever the shared helper waits must be long enough for that case. It also shouldn't make the quick cases flaky or much slower. I'd rather have one signature than keep an overload for the timeout, so every call site reads the same.

Beyond this store test, the other Old10 tests need the TestSupport import and the swapped calls. The Old9-style tests need their static import of next switched from Old9Support to TestSupport and the trailing timeout removed. Old10Support's next and clickRow then lose their callers, and whatever else is in that class still needs a look before deciding whether it goes. The tests should keep pinning what they check now. In the store test, that means the WebViewActivity loads data containing mall_user= and then, after idling two seconds, the filter URL. ChangeFilterActivity is started from the second row's dialog. The side-menu store WebView signs in the same way. Green runs across both families are the real check that the unified wait is long enough.